When a comment row's view holder is reused for a different comment, clicking the row opens the comment dialog with the wrong comment, namely the one the holder was created with. Any edit then lands on that stale comment. Clicking should always open the comment currently shown in that row.

In CommentHolderCreate, the invoke callback runs once per holder creation for the details_comment_item layout. It reads the model with holder.getModel<Comments.Comment>() right away and captures that value in the onClick(R.id.item) lambda. The nested list is deliberately set up here and not on each bind, so the click handler outlives the first binding. Once the RecyclerView recycles the holder for another position, the lambda still passes the old Comment to CommentDialog.show. The isChange callback, which rebuilds nested rows from model.comments(), then works on that same stale object.

I'd rather not move the whole setup into a bind callback, since setup is meant to run once per holder. The fix is to read the model from the holder inside the click lambda, so each click gets the currently bound item and the dialog and rebuild see the same one. A test should bind a holder to one comment, rebind it to another, click, and check that the dialog and its edit target the second comment.